The search page is too basic. Today it filters channels, films and séries by name on the main thread every time the field changes. A single letter already floods the page with results. There is no way to narrow the results by category, and a film or série found there is only a plain text action. What is wanted is a search that hints to type at least two letters or pick a filter, and offers category chips for films and séries. An empty field with a chosen chip should still search. The page should show a "searching" line while work is under way, so a large catalogue never stalls the UI.

Right now CatalogPages.search takes the catalogue snapshot and keeps a query state. It lowercases the trimmed query with Locale.FRANCE, and with an empty query it shows only the hint "Tapez un titre, une chaîne ou une série". Otherwise it calls results three times, once each for liveChannels, vodItems and seriesItems. Each call scans the whole list with contains, inside composition. When nothing matches, it prints "Aucun résultat pour « … »". There are no filters, so a one-letter query like "n" returns half the catalogue, and all of that scanning happens on the main thread.

The screen machinery already does most of this. qc3 draws category chips that toggle ids in a selection Set. ScreenContent kind 1 lays out the field, the chips, and the searching, no-result and hint lines. LoadStateJob variants 0 to 2 can compute channels, films and séries off the main thread from a query, a key set and a snapshot. Rather than extend the hand-written composable, I'll move search into NavScreenContent as a private search(Composer) method that drives those pieces. I'll run one produceState per variant, keyed on the query, the selection and the snapshot value. I'll wrap each job in a small Kotlin SearchJob that raises a pending counter and lowers it in a finally block, so the searching line stays correct even when a job is cancelled by a new keystroke. Both call sites in NavScreenContent switch to it, and CatalogPages loses search and results, along with the search mention in its class doc.

qc3 needs two changes. It should read the snapshot from its categories state instead of going straight to Spacing.catalog. It should also accept a null type that merges live, vod and series categories into a copied list, so the global search can offer every type's chips without changing the shared lists.

The test should pin down the new hint "Tapez au moins 2 lettres ou choisissez un filtre" and that "de" lists channels, films and séries under their headers in order. It should check that a chip such as "Sport" with an empty field still yields its items and hides the hint, that "zzz" gives the no-result line, and that tapping a found film opens its detail page.